The playback error helper decides which ExoPlayer failures are recoverable and turns them into MediaPlayer-style what/extra pairs for listeners. It does this with bare numbers: ExoPlayer error codes such as 1002, 1003 and 2000–2008, exception types 0, 1 and 2, and MediaPlayer values such as 1, -110 and -1004. A reader cannot tell what each case means without looking up the libraries. I want the helper to use the libraries' own named constants, so the mapping is readable and easy to check against ExoPlayer and Android. What listeners receive must not change.

The helper has three jobs that depend on magic numbers. isRecoverableException treats errorCode 1002 as recoverable, along with HLS live playlist stuck or reset causes. The reporting switch maps ExoPlayer error codes to a what/extra pair. Codes 1003, 5001, 2000 to 2008, 3001 and 3002, 3003 and 3004 with 4005, and 4001 to 4004 each form a group. getExceptionCause and isSourceException branch on exc.type being 0, 1 or 2. Each of these numbers has a public constant in ExoPlayer's PlaybackException or ExoPlaybackException, or in android.media.MediaPlayer. Keeping the raw values hides intent, and it hides mistakes. A 4005 sitting in the unsupported group, for example, only makes sense once you read it as ERROR_CODE_DECODING_FORMAT_UNSUPPORTED.

My plan is a literal one-for-one swap. 1002 becomes ERROR_CODE_BEHIND_LIVE_WINDOW and 1003 becomes ERROR_CODE_TIMEOUT. 5001 becomes ERROR_CODE_AUDIO_TRACK_INIT_FAILED. The nine I/O codes become the ERROR_CODE_IO_* names, from UNSPECIFIED through READ_POSITION_OUT_OF_RANGE. 3001 to 3004 become the PARSING_CONTAINER/MANIFEST MALFORMED and UNSUPPORTED names, and 4001 to 4004 become the decoder init, query, decoding failed and exceeds-capabilities names. The type checks become TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. On the output side, what = 1 becomes MediaPlayer.MEDIA_ERROR_UNKNOWN. The extras -110, -1004, -1007 and -1010 become MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED.

I considered defining local constants in this class instead. That would only add a second place where the values live and could drift from the source. Referencing the libraries directly keeps one source of truth. It also works in switch labels, because these are compile-time int constants. The extra value 5100 for audio track init has no matching MediaPlayer constant, so I leave it as a number rather than invent a name for it.

The main risk is getting a value wrong. Every group has to map to exactly the same integers it does today. The I/O range in particular must keep all nine codes, with none dropped or shifted. I need to add the PlaybackException import. I also need to check whether android.media.MediaPlayer is already imported here, and add it if not.

Consumers matter as well. The UPI utility switches on the extras -110, -1004, -1007 and -1010, so it is worth moving it to the same MediaPlayer names at the same time. Its 200 case lines up with MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The same cleanup fits other raw values nearby: the image track type 4, role flag 0x4000 or 16384 for trick play, and the unset time and rate sentinels in the player configuration. Those map to C.TRACK_TYPE_IMAGE, C.ROLE_FLAG_TRICK_PLAY, C.TIME_UNSET and C.RATE_UNSET.

A test should pin behaviour rather than names. For a representative code from each group, and for an unknown code, it should check the exact what and extra passed to the listener. That means what is 1 with extras -110, 5100, -1004, -1007 and -1010 as appropriate, and the default case reports what 1. It should assert that isRecoverableException is true for errorCode 1002 and false for an unrelated code with no HLS playlist cause. For source, renderer and unexpected exceptions, it should check that getExceptionCause returns the source, renderer and unexpected cause respectively, and that isSourceException is true only for the source type.